In the image-to-PDF editor, tapping rotate while a page's image is still loading probably loses the rotation: the page later appears unturned. The export success screen may also misbehave when no saved record matches its export path. Rotation should be remembered and applied once the image shows. With no record, Open, WhatsApp and Share should do nothing rather than crash or launch something broken.

Rotation in the editor probably works on whatever drawable the page view holds at that moment. If the image hasn't arrived, the page's drawable is null and the rotate tap likely has nothing to act on, so it is dropped. A later reload, such as applying a filter that reloads the page from its file, then shows it unturned. I would rather record the rotation as page state and apply it whenever the image is drawn, not only to the drawable present at tap time. That also covers other reload paths. The test clears the page's drawable to mimic loading, taps `llRotat`, then taps the filter at adapter position 1 to force a reload. It waits for a drawable and asserts its intrinsic height exceeds its width. That suggests the test image is wider than tall, though I still need to check `image()`.

The success screen probably looks up the export's record in the background from `export_path`, then wires its buttons. When the lookup finds nothing, the handlers must not dereference a missing record or start an activity. The test points `export_path` at a file that doesn't exist and waits until `tvOpen` has a click listener, which marks the lookup as finished. It then clicks `tvOpen`, `llWhatapp` and `llShareMore` and asserts that no activity was started.